In the share screen activity, the field that holds the ShareHelper is named shareProvider. That name suggests an Android ShareActionProvider or a content provider, which it is not, and it confuses readers. The field should be named after its type. Behavior must stay exactly the same: the same targets load and the same share actions run.

The activity keeps a ShareHelper in a field called shareProvider. It uses it four times. In onCreate it builds the helper, calls getShareTargets(this), and passes the result to the adapter. In the grid's item-click listener it calls markShareClicked and then shareVideo with the tapped target and videoPath. "Provider" has a specific meaning on Android, so the name points readers toward the wrong abstraction. A pure rename to shareHelper fixes that. I prefer it to renaming the ShareHelper class, which would spread into other code for no gain.

The field is package-private, not private, so other code in the same package could reach it by name. I still need to check for such uses. If I find none, this file is the only place to update. The order of operations stays the same: the adapter is set up before the targets are loaded, and the click handler still marks, shares, then tracks. There is no new logic, so I need no new test. Existing behavior checks for the share grid loading and item taps should pass unchanged, and a compile is the main check.